The DV data-type codes are bare integers scattered through the code: 8 for byte, 16 for short, 32 for int, -32 for float and 64 for double. In the DV helper class, every switch on a volume's Type repeats these literals, and so do the morphology filters, the image factory and the type-name helper. Readers have to remember what -32 means, and nothing ties these uses together. I want each type referred to by a readable name defined once on DV, and every use switched to that name. The numeric values and all behaviour must stay exactly as they are.

Right now every method in this helper class switches on dv1.Type using raw integer labels. The buffer comparison, isBlack, isWhite, both Contains overloads and the region-bounded Contains variants all do this, using 8, 16, 32, -32 and 64. Each case picks the matching typed getter: getDataBufferByte, getDataBufferShort, getDataBufferInt, getDataBufferFloat or getDataBufferDouble. The code works. But the meaning of each number lives in comments scattered through other classes. The same list is written out in DvNew, DilateSquare, ErodeSquare and the string helper that turns the code into "BYTE_GRAY" and similar names.

The fix is to give DV named constants: TYPE_BYTE_GRAY, TYPE_SHORT_GRAY, TYPE_INT_GRAY, TYPE_FLOAT_GRAY and TYPE_DOUBLE_GRAY. Then every case label here uses DV.TYPE_* in place of the literal. The names follow the strings the type-name helper already returns, which keeps the vocabulary consistent. For switch labels, these must be static final int fields with literal initialisers, so that they are compile-time constants. Otherwise the case labels will not compile. Each one must hold exactly the value it replaces: 8, 16, 32, -32 and 64. Type values arrive from files and from the constructor calls in DvNew, so any change in the numbers would silently send data to the wrong branch.

I considered turning Type into an enum, since that is the obvious "proper" fix. But Type is a public int field that is read directly in many classes and probably compared or serialised elsewhere. An enum would ripple through every caller and the file reading code. It would also lose the direct link to bit depth. Another option is to keep private constants inside each class, but that just spreads the duplication around. Shared int constants on DV are the smallest change that removes the literals and leaves the field and its values alone.

The edge cases are about keeping behaviour identical, not about new logic. Each method's set of covered types stays what it is. The integer Contains handles byte, short and int. The double overload handles float and double. In isWhite, the byte and short cases use maxima of 255 and 65535, and the int case uses Integer.MAX_VALUE. The unsigned masking with 0xff and 0xffff and the index arithmetic using popz and LayerSize stay untouched. The constants must also be distinct. Two equal values would be a compile error in these switches, which is a useful guard.

This file is only one part of the work. DvNew's constructor calls and its copy switch need the constants, as do the filter switches in DilateSquare and ErodeSquare and the string helper, which qualifies the name as dv.DV. Other places that construct a DV with a literal type, or compare Type against one, still need to be found and converted. The comments that spell out the code table can be simplified once the names speak for themselves, though that is optional.

For tests, one check should assert that each DV.TYPE_* constant equals its historical number, to pin the file and format contract. Beyond that, for a small volume of each of the five types, tests should confirm the following. The buffer comparison reports equal and unequal correctly. isBlack holds on a zeroed volume, and isWhite holds on a byte or short volume filled to its maximum. Contains finds a planted value both in the whole buffer and inside a bounded region. These tests exercise every relabelled branch and would catch a mis-assigned constant.